The recommendations API still reads the external SSO user id and token through the old `Sync` accessors. The project is moving credential reads to the renamed preference-backed accessors, so this class has to follow or it will break when the old ones go away.

`ProxyRecommendationsApi` exposes `ssoId` and `ssoToken` as open properties. When `AttendeeSync.getInstance().hasDb()` is true, they return `Sync.getExterUserId()` and `Sync.getExterToken()`. Otherwise they return "not_logged_in". Other callers are moving to `SyncPrefs.getExternalUserId()` and `SyncPrefs.getExternalToken()`. Among them are `RegistrationRequest`, `SyncMeetingSource` and the default arguments in `RegistrationSync`. I want this class to read from the same source so that credential lookup lives in one place.

I will keep the `hasDb()` guard and the "not_logged_in" fallback exactly as they are. Only the accessor and the import change. The properties stay open, so subclasses that override them are unaffected. I still need to look for any remaining `Sync` imports elsewhere and confirm that the new getters return non-null `String`, as the property types require. A test should pin three cases. With a database, both properties return the stored external id and token. Without a database, both return "not_logged_in". Overrides in subclasses still take precedence.